WithdrawResultActivity no longer compiles against its CommonDSLActivity base. The base now passes server data and native-call params as maps whose values may be null, and it expects a different data-state type. The page needs to build again and still close itself when the web side asks it to.

The base class changed its hook signatures. Server data and native-call params now arrive as Map<String, Any?>, and getDataState probably now wants MutableLiveData<Map<String, Any>>. RechargeSuccessActivity moves to that type, and loadDSLView now accepts nullable values. WithdrawResultActivity still overrides with MutableMap<String, Any> and non-null Any values, so those overrides no longer match. I'll make getDataState, onResponseFromData and onCallNative match the base exactly. Adding separate overloads or a cast would just leave the abstract members unimplemented.

Behaviour stays the same. getDataState still returns null, and onResponseFromData and onErrorBtnRefresh stay empty. onCallNative already reads params["method"] with a safe cast to String, so null values are fine: a missing or null method is ignored, and only "pbClosePageAndRedirectBalancePage" calls finish(). A test should check that this method finishes the activity and that any other method, or a null one, leaves it open.